On the response builders, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one. It does not replace it. Callers expect a setter to overwrite. The merging behaviour should stay available under its own name and keep being used when merging whole messages.

Right now setPrompt on ResponseByH5ParamsBuilder does two jobs. If bit 2 of bitField is set and prompt is not ByLiveModels$Prompt.getDefaultInstance(), it merges value into the existing prompt. Otherwise it stores value. So a caller who sets a prompt twice gets the two combined, which is not what a setter normally means. The merge-from-other-message path relies on that combining, because it calls setPrompt for other's prompt.

I'll split the two jobs. setPrompt becomes a plain assignment that stores value and sets bit 2. The existing merge logic moves to a new mergePrompt, and the message-merge path calls mergePrompt so merging two messages still combines prompts. The same split is needed in the sibling response builders, such as ResponseBYUserSync, ResponseByH5VerifySign, ResponseBYFeedback and ResponseStarList, along with their comments. A test should check that setPrompt twice keeps only the second prompt. It should also check that merging a message into a builder that already holds a non-default prompt still combines them, and that a builder holding only the default prompt takes other's prompt as is.